The edit form offers only a bare spinner for choosing the game, and nothing tells the user what each game supports, such as console, players, map change, addons or log. The icon button beside the choices should open the supported games list with each game's features. Picking a game there should set the form's game, just as the spinner does.

In EditFrag the form fills firstSpinner from the games list and selects the server's cfg.game, falling back to index 0. The secondSpinner is set from cfg.hosting. Nothing is attached to firstIconButton yet. I want that button to open app.dialogs.GamesDialog on the current activity, cast to AppCompatActivity. I pass it a callback that turns the picked key into a GameEngine through GameEngine.findByName and hands it to viewModel.selectGame. Going through the view model, rather than setting the spinner position directly, keeps one source of truth, and the spinner should probably follow it. The dialog opens on the selected server's cfg.game, or an empty string when there is no server. An unknown key does nothing because of the null-safe let.

The dialog's GamesFrag needs its IndicatorViewModel registered in ViewModelModule, with the fragment arguments passed through BundleViewModelFactory. A Robolectric test should open the edit form for a new server and check the dialog title. It should check that Source's features show, including addons manager and log listen. It should then check that tapping Terraria's row shows players and console but no addons or log, and that the pick becomes the form's game.